The address-range scan in PingScanner is harder to read than it should be. Some local variables have misleading names: one holding a system property is called "resolver", and the running address counter is called "host" although Host is also a class. The code also boxes a long through the deprecated Long constructor and uses a redundant ternary. I want it cleaned up with no change in behaviour.

In scan, a system property keyed by labels[0] goes into a variable named resolver. Its only use is a lowercase startsWith check against labels[1] that decides pingByCMD, so it probably holds the OS name, and I'll rename it to say so. The int counter that walks the range next to ipstartLong is called host. That reads badly beside the Host objects built in the same loop, so it becomes address. It starts as new Long(ipstartLong).intValue(), which creates an object for nothing and uses a deprecated constructor. A plain (int) cast gives the same truncated value, so I'll use that. The "? true : false" on a boolean expression adds nothing and can go.

Behaviour has to stay the same. The cast truncates exactly like intValue. The counter still increments as an int alongside ipstartLong, so the intToBytes input and the dotted-quad strings don't change, and any int wraparound on high addresses behaves as before. The loop bound still comes from ipstartLong and ipendLong. All of this is local to the method, so nothing elsewhere needs to change. A test should check that scanning a small range gives the same Host addresses, including a single-address range and one near the top of the space. It should also check that pingByCMD is still chosen the same way from the property, and still forced off when Host.flag is set.